On the recharge receipt detail screen, when a user taps share and is asked for storage permission, granting it does nothing. The user has to tap share a second time. Once permission is granted, the receipt image should be shared right away.

The activity already asks for storage access with the EXTERNAL_STORAGE_PERMISSION_REQUEST code and shows a rationale snackbar through showPermissionRationale. Nothing handles the result of that request, though. When the user grants access, the system calls back into the activity, the callback does nothing, and the share action is lost. The fix is to override onRequestPermissionsResult, keep the super call, and call shareReceiptImage when the request code matches.

I'll check PermissionUtils.hasPermissions against GALLERY_PERMISSIONS rather than reading grantResults directly. That way the check is the same one the share path probably uses before it asks. It also covers the case where grantResults comes back empty because the dialog was cancelled. If the user denies, nothing is shared, which matches today's behaviour. Other request codes are ignored. A test should confirm two things: granting the permission triggers sharing exactly once, and denying it does not.